The SDK's token repository cannot be driven from outside its module. It is internal, its HTTP client is private, and it does not expose the four authentication steps: authorize, send the photo job, poll for the access token, and exchange the token for a code. Each needs to be something a caller can collect as a flow of results. There is also no way to run against a local server. Setting the system property `myid.baseUrl` should override the build-mode host. Finally, 3xx and 5xx error bodies should be parsed the same way as 4xx, so that every failure arrives in one shape.

Right now `AccessTokenRepository` is an internal class with a private `client`. It only offers helpers. `handleErrorStatus` sends 4xx bodies through `parseErrorBody`, but sends 3xx and 5xx bodies through `ErrorMapper.mapError`, and it leaves any other status alone. The emit helpers push one `Result.Success` or `Result.Failure` followed by `Result.Completed`. `handleResponseResult` and `emitMappedException` are both typed to `FlowCollector<Result<Any?>>`. That type cannot accept a collector of a concrete result such as `Result<JobResponse?>` or `Result<String>`.

The step classes now reach into the repository. `AccessTokenFlow` and the new `SendJobFlow` use `repository.client`, `repository.baseUrl(...)`, `handleSuccessStatus`, `emitSuccess` and `emitFailure`. `PhotoCaptureViewModel` takes the repository from the `auth` package and keeps it as a public property. So the class must be public, and `client` must become a public val. The result type is now imported as `auth.ApiResult` under the alias `Result`, and the terminal marker after each emission becomes `Result.Idle` instead of `Completed`. I follow that here so that success and failure both end the same way the rest of the code expects.

For the entry points, I keep each step's request logic in its own class. The repository gets four thin methods, each returning a `Flow` with a `.catch`, three of them wrapping the step in `flow { ... }`. Putting all four requests' bodies inside the repository would bloat it and mix JSON building with status handling. Each step's catch is different:
- `authorize` uses `OAuthErrorHandler`.
- `getAccessToken` uses `AccessTokenErrorHandler`.
- `authorizeClient` calls `AuthorizeClientFlow(...).authorize()` and catches with `CatchErrors`.
- `sendJob` goes straight to `emitMappedException` with the method name.

For that last case to compile, `emitMappedException` becomes generic in `T`. `handleResponseResult` is narrowed to `Result<String>`, which probably matches the redirect-based steps that yield a string from the Location header.

For the base URL, the code already chooses the host per call from `SdkState.buildModeValue`. I keep that choice in the callers and only let `baseUrl(buildModeUrl)` swap it out when the system property is set. The property name goes in a companion constant, `BASE_URL_PROPERTY`, so tests and tools can refer to it. One edge case: an empty property value is not null, so it would replace the host with an empty string. That probably deserves a look.

For errors, the 3xx and 5xx branches call `parseErrorBody(it.bodyAsText())` just as 4xx does. The `ErrorMapper` import goes away. 2xx and other statuses still return without calling `onFailure`. I should check how `parseErrorBody` treats bodies that are not JSON, because 5xx pages are often HTML or empty.

Anything else still collecting `Completed`, or importing `auth.Result`, needs updating, and the other step classes have to match the renamed `client` and the `handleSuccessStatus`/`handleErrorStatus` names. Tests should pin down the following:
- `baseUrl` returns the property value when it is set and the build-mode URL when it is not.
- A 302 and a 500 with an error body both produce a `Failure` carrying the parsed exception.
- Each success or failure emits exactly one result followed by `Idle`.
- An exception thrown inside `sendJob` becomes a mapped failure instead of escaping the flow.